The movies screen's editable category row is hard to maintain. It reads its state through helpers with numbered, meaningless names. Its click, hide, grab, menu and focus handlers have names that don't say what they do. It also declares itself as a composable extension-function type, which is an awkward shape for a class. The two ids that mark "focus to restore" and "menu neighbour" are typed as always present, although they may have no value. I want this code readable, with honest types, and with the category browse, hide, reorder and edit flows behaving exactly as they do today.

Today `EditableCatItem` holds every piece of state the row needs and reads each through a helper: `moviesContentLambda42`, `moviesContentLambda5`, `moviesContentLambda6`, `moviesContentLambda27`, `moviesContentLambda1` and `moviesContentLambda30`. The names tell a reader nothing, so every line of the row means a jump elsewhere to learn which state it touches. The action objects built under `remember` have the same problem. `EditCatAction` actually selects the category. `HideCatAction` toggles hidden membership in the working set. `GrabCatAction`, `MenuCatAction` and `FocusCatAction` are only loosely named. I plan to rename the readers after the state they return (`readRestoreCatFocusId`, `readSelectedCat`, `readEditingCats`, `readHiddenCatNames`, `readGrabbedIndex`). I will rename the actions after what they do: `SelectCategoryAction`, `ToggleHiddenAction`, `GrabRowAction`, `RowMenuAction` and `FocusCategoryAction`. The sibling grid key handler gets the same treatment, so both read alike.

For `workingHidden` I will read `.value` directly and not wrap it. It is already a `MutableState<Set<String>>` owned by the row's caller, and a wrapper adds nothing. The other readers keep a named function, which probably keeps the read in one place for the other callers that share it.

The class currently extends `@Composable ReorderableCollectionItemScope.(isDragging: Boolean) -> Unit` and overrides `invoke`. Subclassing a composable function type is fragile, and the Compose compiler probably doesn't treat it as a normal composable lambda. So I will make it a plain class with an `operator fun invoke(scope, isDragging)` marked `@Composable`. The consequence is that the `ReorderableItem` call site can no longer pass the instance as the content lambda. It has to wrap it and forward the receiver scope and `isDragging`. That call site still needs a look when I make the change.

`restoreCatFocusId` and `menuCatNeighborId` become `MutableState<String?>`. Both are probably meant to be empty when no restore or neighbour is pending, and a nullable type says so. Anything that writes or compares them will likely need adjusting, so I need to check `restoreCatFocus` and the menu action, and any spot that used an empty-string sentinel. The `LaunchedEffect(ri)` keyed on the read value still reruns whenever the value changes, including a change to or from null.

I have to preserve some edge cases. Hidden state is still matched by category name, not id: the working set while editing and the saved set otherwise. `isGrabbed` still requires edit mode, and `rowDim` still covers touch drags. The selected-row focus requester applies only outside edit mode. The `remember` keys stay as they are: `onGrab` on index, `onMenu` on `displayCats` among others, and `onFocus` only on index. Alongside this, the screen's view-model calls are being changed too. The save dialog now applies the edits and leaves edit mode as two steps, and the scroll position is written field by field on dispose, with the grid position still tied to the selected category's id. I need to make sure those still agree with what the view model exposes.

Since this is meant to change no behaviour, the test should pin down the user-visible flows. Opening the MOVIES tab should show the fixed favourites and recently watched entries ahead of the real categories, in order. A category hidden in saved prefs should not appear. Opening a category should show its posters and progress, and filtering should work. Grabbing and moving a row, toggling its eye in edit mode, and saving or discarding should give the expected order and hidden set. After leaving and returning, focus and scroll should restore to the same category.